The test driver has two row-scoped helpers, typeIn and clickTextIn. Each one climbs from the view showing a row's text up through its parents until it finds a target, and each carries its own copy of that walk and of the failure message. The copies can drift apart as more row-scoped steps are added, such as the "typein ROW ID TEXT" step in the start command. Both helpers should share one search with one consistent failure message.

Today typeIn resolves the id name to an id and seeks the view showing rowText. It then walks up through the parents, calling findViewById at each level until something turns up or it runs out of View parents. If nothing is found it throws an AssertionError naming idName, rowText and describe(). clickTextIn repeats the same loop, but it uses find(row, text) as the lookup and quotes the text in its message. The only real difference between the two is the per-level lookup and the label in the error, so the loop is duplicated.

I'll pull the walk into a private inRow(rowText, what, lookup) that takes a Function<View, View> for the per-level search and a label for the message. It returns the first non-null result, or it throws "no <what> by "<rowText>" on <describe()>". typeIn passes row -> row.findViewById(id) and the bare idName. clickTextIn passes row -> find(row, text) and the text wrapped in quotes, so both messages stay word-for-word as they are now. clickTextIn keeps its own climb to the nearest clickable ancestor, and typeIn keeps its cast to EditText, because neither belongs in the shared search. I pass a lambda instead of having two overloads so that any future row-scoped step can reuse the walk unchanged.

The edge cases carry over. If the row text matches the root, the loop ends when the parent is not a View. An id name that doesn't resolve gives 0, and findViewById then returns null, so the step fails with the same message. Tests should still check that typing or tapping lands in the row nearest the label when several rows share the id or text. They should also check both failure messages.